In the chapter practice paper activity, a few variable names give no clue to what they hold. The field that keeps the material question number returned from the answer-card screen is called `materialNoyy`. In the face-verification dialog setup, the cancel-button label and the tip message are held in locals named `t1` and `t2`. Anyone reading or changing this code has to trace each use to work out what it means. The names should describe their contents so the code is easier to maintain, and the activity's behaviour must stay exactly the same.

Three names in this activity hide their meaning. `materialNoyy` is an int field set in the activity-result handling. When the returned intent has the "material" flag set, the field takes the "material_no" extra, and then handler message 6 goes out after 150 ms. Case 6 passes the value to `mBottomFragment.toCurrentPage` on the current fragment. The "yy" suffix is unclear. Since the value comes back from the answer-card flow, probably the one that sets "is_filtrate" and the current item, `materialNoCard` describes it better.

In the method that configures `mVerifyShowDialog`, `t1` holds the cancel button text. It is "退出考试" when `objectType == 10`. Otherwise it is "退出练习" or "取消验证", depending on `isPrepareSubmit`, and it is empty when `showExit` is false. `t2` holds the tip text, and `showMessage` decides which of the two tips it gets. Both are then set on `veriface_cancel_btn` and `veriface_tips`. `cancelText` and `tipsText` match the views they fill, so the rename reads naturally next to those views.

I considered deeper cleanup, such as moving the strings to resources or dropping the redundant `= null` on the cancel text. I'm keeping this to renames only, so the review stays trivial and the behaviour cannot change. The branches, the literal strings and the handler delay all stay as they are. The field has package-private access and no modifier, so I still need to check that no other class in the package reads `materialNoyy` before renaming it. The locals are method-scoped, so renaming them is self-contained. Every reference to the field in this file has to change together: the assignment in the result handler and the read in case 6.

No new logic means no new test is strictly required. A check still worth doing is that returning from the card screen with "material" true still sends the bottom fragment to the given material number. The verify dialog should also still show the right cancel label for exam, practice and prepare-submit modes, and the right tip whether or not `showMessage` is set. The build compiling cleanly confirms nothing still uses the old names.